The home banner adapter keeps the Context it receives in a field misspelled as "content". That name suggests banner data rather than a Context and misleads anyone reading the image-loading call. Rename it so the code says what the field holds, with no change in behaviour.

In HomeBannerAdapter, the constructor takes a Context, passes null to the BannerAdapter super constructor, and stores the Context in a private field named content. onBindView then passes that field to GlidePictureUtils' loadJzImg, with home_load as the placeholder. "content" reads like the String data the banner binds, so a reader of the load call could easily confuse the two. This is a pure naming fix. I rename the field to context, which now matches the constructor parameter, so the assignment becomes this.context = context. The only other use is the loadJzImg call in onBindView, and it changes with the field.

The field is private, so nothing outside the class needs updating. The same naming cleanup is under way elsewhere: courseTypeText becomes courseTypeIndex, and shoppingGg becomes shoppingKc for stock. No test is needed beyond checking that the project compiles and the banner still loads images with the placeholder.